While the download-complete dialog is open, its status text should show trailing dots that keep cycling from none to three. Today they move one step at most and then freeze, so the dialog looks stuck. The dots should keep cycling for as long as the dialog is showing and the progress animation is on. They should stop once the text changes to something else or the dialog goes away. Separately, the dialog's banner loading and its completion animation should use the image library's own API and the platform's path interpolator instead of the in-house helper wrappers, with no visible change in behaviour.

Right now `animateDownloadText` does a single step. It returns early when the dialog is not showing or `animateProgress` is false. Otherwise it moves the text one position through the zero-to-three-dot cycle and returns without acting when the text is anything else. Its own comment says nothing schedules the next step. So the dots can only advance when some outside caller happens to call it, which is why they freeze.

I want the method to schedule itself. After a successful step, it posts itself again 500 ms later on `completeText`. I keep the runnable in a final field, `dotsStep`, built from a method reference. That way `removeCallbacks` and `postDelayed` always refer to the same instance. Removing any pending step before posting means a second start cannot stack up two chains running at double speed, for example if `show()` runs twice. Posting on the view rather than on a dedicated Handler or a ValueAnimator ties the callback to the view and adds no extra lifecycle object to manage. The existing early returns already work as the stop conditions. Once the dialog is no longer showing, `animateProgress` is cleared, or the text has become something other than the dot states, the next step returns before posting, and the chain ends by itself. At most one stale step runs after a dismiss. It does nothing and does not repost. I should still check whether dismissal or `onDismissed()` ought to remove the callback outright so the view is released sooner.

The chain starts in `show()`, right after `super.show()`. It has to come after that call, because before it `isShowing()` is false and the first step would return immediately. It goes before the VdsAgent call and the name and global-flag bookkeeping, none of which it touches.

In the banner load, I replace `ImageLoader.with` with `Glide.with`, `GlideRequestListener` with `RequestListener`, and `GlideTarget` with `Target`. The callback signatures otherwise stay the same. The scaling logic in `onResourceReady` and the `false` return values stay as they are, so Glide still sets the drawable itself. In `playCompleteAnimation`, `BezierInterpolator(0.0, 1.06, 0.73, 1.0)` becomes `PathInterpolator(0.0f, 1.06f, 0.73f, 1.0f)`. That is a cubic Bézier from (0,0) to (1,1) with those two control points. It is probably the same curve the helper produced, but I should confirm the helper read its arguments in the same x1, y1, x2, y2 order. The 1.06 control value gives a slight overshoot, which `PathInterpolator` allows. `PathInterpolator` needs API 21, so the module's minSdk needs a look. Other screens are moving from in-house wrappers to the real libraries in the same sweep, for example EventBus and RxJava in the collage screen. Whether the old wrappers still have other users, and can be removed, needs checking across the project.

Edge cases: calling `animateDownloadText` from outside while a step is pending advances the text one step and restarts the 500 ms timer, thanks to the remove-then-post order. If the text is switched to the completed state, the cycle stops on the next step. Nothing restarts it unless `show()` is called again.

A test, probably with Robolectric and a paused main looper, should pin down four things. After `show()`, advancing the clock by 500 ms at a time moves the text through zero to three dots and back. Calling `show()` twice still gives exactly one step per 500 ms. After dismissal or clearing `animateProgress`, advancing the clock leaves the text unchanged and nothing stays queued. Setting non-dot text ends the cycle. A second check that the banner listener still applies the max-of-ratios scale, for example 3 for a 300x200 drawable in a width of 600, guards the loader switch.